The scavenger hunt onboarding screens still use the old typography helpers, whose names encode a font family or a size pick ("default", "text", "hfe"). They also still pass the old named arguments to ActionLink and the page indicator. Across the app, text styles are moving to role-based names (primary, secondary, tertiary at a given size), and those shared components now take differently named parameters. These screens need to follow suit so they build against the updated shared code, and so their headers, titles, subtitles and the skip label keep a consistent look with the rest of the app.

Right now the onboarding intro view draws the optional "welcome to" header with CompatUtils.defaultStyleSize12. The hunt page draws its title with textStyleSize25 and its HTML subtitle with hfeStyleSize16. The skip label at the top of ScavengerHuntOnboardingView uses textStyleSize18. The media card in the intro wraps its content in ActionLink with the named argument alertAction = AlertAction.ScavengerHuntOnboarding. The page indicator gets its count as pageCount = pageCount. All of these depend on shared APIs that are being reworked elsewhere. Other screens are already moving to primaryStyle, primaryStyle11, tertiaryStyle15 and loraBoldStyle19, and the old theme.* imports are being dropped in favour of CompatUtils.

The style mapping follows what the text does. The header, title and skip label are headline-ish text in the main face, so they become primaryStyle12, primaryStyle25 and primaryStyle18, each keeping its size. The subtitle is body copy that used the "hfe" face, and that face probably lines up with the secondary role, so it becomes secondaryStyle16. I keep the sizes exactly as they are, so layout should not shift. The only visual change would come from how each role maps to a font, and that needs a look on a device.

For ActionLink, the named parameter is now module, not alertAction. The EntitlementsHelp screen passes AlertAction.EntitlementsHelp positionally. I could pass the value positionally here too, but the named form reads better next to the trailing lambda, so I rename the argument and keep AlertAction.ScavengerHuntOnboarding as the value. In the same way, ScavengerHuntPageIndicator now takes total, so the call becomes total = pageCount. The page still comes from the derived page state, so the indicator keeps following both swipes and button taps.

I am not touching any behaviour. The media card still appears only when both an image and an action exist. The welcome header still depends on theme.showOnboardingWelcomeTo. Colours still come from the theme. I still need to check that secondaryStyle16 is a valid style for HtmlText, and that no other call site in this file uses the old helper names. I also need to check that the file still imports CompatUtils from its new package, and that the indicator's own signature really renamed pageCount to total.

This is mostly a compile-level rename, so the build itself is the main check. Beyond that, a screenshot or UI test of each onboarding page should confirm a few things. The header, title, subtitle and skip label should show at sizes 12, 25, 16 and 18. Tapping the media card should still fire the action under the scavenger hunt onboarding module. The page indicator should still show the right total and move with swipes.